Transferring tickets to a friend stops halfway. From the friend picker the user returns to the transfer screen, and the popup opens titled "转让给：" with the friend's name. But filling in a count and unit price and tapping 确定 does not place a transfer order to that friend. The recipient the screen holds also ends up as the current user's own server id after the detail load. Tapping 确定 should create an order to the chosen friend for the entered count, priced at count times unit price. The user should see "交易成功" and land on the new-orders screen.

Right now, when ZhuanyunMoneyActivity is opened with a TAG extra, it sets user_id from the cache entry "user_id". The old comment says every completed detail load then overwrites it with the server's userId. So even if the picker's choice were read, the user-info callback would replace it with the logged-in user's own id. The click handler has no case for goumai_queding, so the confirm button in the purchase/transfer popup does nothing. The existing test only proves the popup shows "转让给：好友甲". That is why the test never showed that the flow produced no order.

On the activity side, the TAG branch should read the friend id the picker cached under "zhuanrang_user_id". It should also set state to "1" and leixing to "7", so the order built from the popup is a transfer. The detail-load callback should only assign user_id from userInfo when TAG is empty. That keeps ordinary purchases unchanged and stops transfers from being overwritten.

For 确定, I will read zhuanrang_num and zhuangrang_price. If either is empty, the handler shows "数值不能为空" and returns. Otherwise it fills quotaSum and price, computes total_money, and calls the existing getOrder(). I'm computing the total with BigDecimal multiply and toPlainString rather than the DecimalFormat or float arithmetic the class already uses elsewhere. That way a count of 2 at price 5 gives exactly "10", not "10.0" or a rounding artefact. I still need to confirm that the two fields only accept numeric input. If they don't, BigDecimal will throw on a bad value.

The test gets a new name saying it orders tickets for the friend, and it continues from where it used to stop. It takes the latest popup's content view, types 2 into goumai_num_et and 5 into goumai_price, and clicks goumai_queding. Then it waits for the "交易成功" toast and expects MyNewOrderActivity to start. Finally it runs MyOrderTask for ZHUANYUN and checks the first order: getThUserName is 好友甲, getQuotaSunm is "2", and getPrice is "10". That last value pins the multiplied total, not the unit price. That needs EditText, MyNewOrderActivity, NewOrderInfo, MyOrderTask and List imports. The recipient check is the one that fails if the detail-load overwrite comes back.